Two callbacks on the browser view listener have names that say nothing true about what they do, which makes the home screen hard to follow. `onCloseWindow` sounds like it closes a tab or window, but it takes down the full-screen custom view after a page or video leaves full screen. `onBookmarksRequested` sounds bookmark-related, but it only slides the address bar and toolbar back in. Their interface doc comments are equally unhelpful. Please give both callbacks names and English descriptions that match their real behaviour. Nothing the user sees should change.

Right now `HomeActivity` implements `onCloseWindow`. When a custom view and its callback exist and there is a current tab, it restores `homeViewLayout` to whatever `homeWasVisible` recorded when the custom view was shown. It then clears `fullscreenContainer` and `customView`, stops the `videoView`, and detaches that view's listeners. Several places call it: the `MenuActionListener.onHideCustomView` override on the `WebChromeClient` side, two branches of `onBackPressed`, and the media player's `onCompletion`. Separately, `onBookmarksRequested` animates `addressBar` in from the bottom when it is hidden and presumably does the same for the toolbar. It runs after entering the home screen, after a tab view is attached, and after going forward or back.

Neither name describes that work. The interface comments, "close window" and "bookmark request", point the same wrong way. "Close window" is especially misleading in a class that sits next to a `WebChromeClient`, which has its own unrelated `onCloseWindow(WebView)` for `window.close()`. A reader sees the video completion handler "close the window" and reasonably expects a tab to vanish.

I could leave the names and only rewrite the comments, or add well-named methods that delegate to the old ones. Both keep the misleading names alive at every call site, and call sites are where people read them. A straight rename is cheaper and leaves one name per behaviour. I'll use `onHideCustomView`, which mirrors the `WebChromeClient` callback that actually triggers it, and `showToolbars`. Bodies stay exactly as they are.

The rename has to reach every spot that uses these names:
- the `BrowserViewListener` declarations, with new English doc comments;
- the `ui.onCloseWindow()` call in `MenuActionListener`;
- the two explanatory comments in `HomeActivity` that name `onCloseWindow`;
- every other implementer of the interface, which I still need to search for.

`ui` there is a `PageEventListener`, so I need to check how that type relates to `BrowserViewListener` and rename it wherever it declares the method. I also need to confirm nothing in `HomeActivity` or its supertypes already defines a `showToolbars` or an `onHideCustomView` with a different signature. Otherwise the `@Override` annotations could bind to something unexpected.

Since behaviour must not move, a test should pin down the existing paths:
- With a custom view showing, a back press on a non-root tab that can go back hides the custom view and restores home visibility to its earlier state.
- Video completion triggers the same teardown and leaves no listeners attached.
- Forward and back navigation still bring the address bar in when it is hidden.

A compile across all listener implementers is the main guard against a missed rename.